Three device operations are not done right in the command layer. The scene-binding deletion command (cmd 24) serializes its binding list in the format used for adding or updating bindings, not the format a delete request needs. There is also no way to build a delete-device request (cmd 26) that sends only the identifiers it has: physical address, sub-device uid, or device id. Wifi devices such as the Xiaofang also cannot be registered with a name, room and location (cmd 115). All three are needed so devices and scene bindings can be removed and added properly.

The builder for cmd 24 currently fills "sceneBindList" with LinkageTool.getSceneBindJsonArray, the same serializer the other scene-bind commands probably use. For a delete request this likely sends more fields than wanted, or the wrong ones. I'll switch it to a dedicated LinkageTool.getDeleteSceneBindJsonArray. That method still has to be written in LinkageTool, and I need to check that its output matches what the gateway expects for deletes, probably just the bind identifiers. A test should check the JSON array that cmd 24 produces for a sample list.

For device deletion I'm adding a builder for cmd 26. It takes uid plus three optional identifiers: extAddr, deviceUid and deviceId. Callers will know different subsets of these, so each one is put into the params only when StringUtil.isEmpty says it has a value. Empty optional identifiers are never sent. I could add one overload per identifier, but that would multiply methods for no gain. userName comes from UserCache.getCurrentUserName(context), not from a parameter, which keeps call sites small. Tests should cover each identifier alone, all three together, and null versus empty strings, and should confirm the absent keys are missing, not empty.

For wifi devices I'm adding a builder for cmd 115. It carries password, deviceId, deviceType, deviceName, roomId, latitude and longitude. Latitude and longitude are passed as strings exactly as given. Both builders use UNSET_SERIAL and the existing buildCommand path, and they catch JSONException like their neighbours, so a failure returns null. The device-save method in DeviceDao that updates roomId, name and type probably handles the local side after a cmd 115 reply. Its callers still need wiring, and so do the callers of the new builders.